The post-type filter binding, like several sibling bindings, overrides and calls the data-binding base class through short names such as h0, U, c0, S, D and e. It also refers to lifecycle and databinding types by names like B_2, y_2, e_2 and n_2. None of these match the androidx data-binding and lifecycle API, so the class does not line up with ViewDataBinding and is hard to read. The bindings should use the library's real method and type names, and should provide every hook the base class requires, so that the filter screen builds and rebinds correctly.

Right now the class calls h0(root) and U() from its constructor. U resets dirtyFlags to 0x4 and calls c0, S reports whether dirtyFlags is non-zero, and D is the bind pass. The setter ORs in 0x2, then calls e(191) and super.c0(). The live-data field handler casts to androidx.lifecycle.B_2, and the bind pass types the selected-types value as y_2. The meaning of all this is clear from the bit handling. The names are the problem: they are unclear and do not correspond to anything in androidx.databinding. So the methods do not override the real setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings or notifyPropertyChanged, and the types do not resolve to MutableLiveData and LiveData.

I'm renaming in place rather than adding bridge methods that forward the short names to the real ones. A bridge would leave two vocabularies side by side, and the sibling bindings (the list screen, radio options and checkbox bindings) are being moved to the library names at the same time. The dirty-bit values stay exactly as they are: 0x4 for a full rebind, 0x1 for a change on field 0, and 0x2 from the setter. I'm keeping property id 191 as well. ViewDataBinding declares setVariable as abstract, and this app has no BR ids to dispatch on. So I add an override that always returns false, which is honest about there being no id-addressed variables. The comments still say "D" for the bind pass. That is harmless, but probably worth tidying. I also need to confirm that the field-change dispatcher wrapping the case-0 switch has the onFieldChange name here too, as it does in the sibling files.

A test should check the following. Constructing the binding leaves it pending. invalidateAll sets a full rebind that executeBindings then clears. A MutableLiveData change reported for field 0 marks the binding dirty, while any other field id does not. The setter marks the binding dirty and notifies id 191. setVariable returns false for any id and any value.